In the statistics screens, several local variables and parameters carry one-letter or otherwise meaningless names. Examples are `t` for the line total result in the success callback and `v` for the computed x-axis date index in the axis label formatter. Readers have to trace each use to learn what the name holds, and that slows review of the chart and list code. I want these renamed to names that say what they hold. Behaviour must stay exactly as it is: same labels, same totals, same fallbacks.

In this activity, the `onSuccess` callback receives a `LineTotalBean` named `t`. When it is non-null, the callback fills the two total text views, builds the line chart from `getTotalinfo()`, and feeds `getLevelinfo()` to both the list adapter and the pie chart. The x-axis formatter computes an int `v`. It is 0 for negative values or values at or past `dates.size()`, and the truncated value otherwise. It then returns `dates.get(v)`. Neither name tells the reader what it holds. `t` is the loaded totals bean, and `v` is an index into `dates`.

I am going with `lineTotalBean` and `index`. Both are descriptive and match the naming used in the sibling statistics screens, where formatter indices also become `index` and zoom factors become `ratio`. I am deliberately keeping this to a pure rename. The formatter's three branches could be collapsed into one bounds check, as another screen does, but restructuring invites accidental changes. The existing comments describe the current fallbacks, including the value 5.0 or -1.0 example, and should stay accurate word for word.

Edge cases are unchanged. A null result still leaves the previous data on screen. A null `getLevelinfo()` would still fail when dereferenced, and I am not touching that here. Every use of each renamed variable inside its block has to be updated, or the code won't compile. Nothing outside these scopes refers to them. A test, if any, should pin the formatter's output for out-of-range values (falls back to `dates.get(0)`) and for fractional in-range values (2.7 gives `dates.get(2)`), confirming identical behaviour.